When a user has denied the permission this web screen needs, the dialog's confirm button opens the system location-source settings. That page cannot grant the app's permission, so it sends the user the wrong way. The button should open this app's own permission settings. Separately, a pending subscription is left running after the screen closes and should stop with it.

Inside the permission-denied dialog's positive button, the activity currently fires an intent for "android.settings.LOCATION_SOURCE_SETTINGS". That toggles device location services, not the app's runtime permissions. A user who has refused the permission, likely with "don't ask again", can therefore never fix it from that screen. I'll build the intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri made from getPackageName() through Uri.fromParts. That opens the app's details page, where permissions can be granted. It needs imports of android.net.Uri and android.provider.Settings. I'm using the constant rather than another hard-coded action string, which keeps it checked by the compiler.

The activity also keeps mDisposable from an Rx chain, and I don't see it released anywhere. The callback can then run after the activity is gone and leak it. I'll override onDestroy to dispose it when it is non-null and not already disposed, null it, then call super. A test should check that the button opens the app details page for this package, and that destroying the activity mid-request disposes the subscription without a crash.